When a player waxes a drying reed block, the wax-on particles and sound are triggered with the bare number 3003. Nothing in the code says what that number means, and it can silently drift from the real wax effect. The call should name the event it plays, so the intent is clear and stays correct.

In DryingReedBlock's waxing interaction, the code consumes one item from the player's stack and sets the waxed state with Block.UPDATE_ALL. It then emits a BLOCK_CHANGE game event and calls level.levelEvent with the literal 3003 to play the wax-on feedback. That literal is the only unexplained value in the method. A reader has to know the level event table to see it means wax particles and sound. A typo would also compile without complaint.

I'll reference LevelEvent.PARTICLES_AND_SOUND_WAX_ON instead. That means adding an import of net.minecraft.world.level.block.LevelEvent, assuming that constant holds 3003. A private constant in this class would only copy a name that already exists. The call keeps player as the source, the same position and data 0, so the behaviour should not change. Other numeric levelEvent calls in the project probably deserve the same treatment and still need a look. A test could wax a drying reed and check that the wax-on level event fires at that position with the player as source.